The video detail page and the audio detail page each carry their own copy of the code that asks the server whether the logged-in user subscribes to the work's author. The two copies are identical apart from where they read the author id. Any fix to that request would have to be made twice, and the two could drift apart. The check should live in one place that both pages use. Behaviour should not change: no request when logged out, and the button updates only on a successful reply.

Today both `checkSubscribe` methods do the same thing. Each reads `user_id` from SPUtils and stops if it is empty. Otherwise it posts `user_id` and `author_id` to `/QuanAuthor/checkAuthor` with `doObjectWithSignMJPost`, then parses a `CommonInfoResult`. Only when `response_code` equals `MengjiongStatusCode.SUCCESS` does it set `isSubscribe = data == 1` and change the button text between "取消订阅" and "订阅". Errors are ignored. The only difference between the pages is the author id: `mVideoPlayInfo.authorInfo.uid` on one and `mAudioDetailInfo.authorInfo.uid` on the other.

MengQuanPresenter already holds static request helpers for the 萌圈 area and imports GsonUtils, SPUtils and HttpConstants, so the request belongs there. I'll add a static method that takes the author id and a small callback interface with a boolean. It calls back only in the case where the pages currently update anything: logged in, and a successful response code. I considered having the helper take the button and set the text itself. I'm not doing that, because `isSubscribe` is private page state, and the button wording should stay with each page. Each page's `checkSubscribe` becomes a short listener that assigns `isSubscribe` and sets the text as before. The imports that become unused in those activities probably need tidying.

The edge cases carry over unchanged. A logged-out user means no request. A failed or non-success reply means no callback, so the button keeps whatever it showed. The test should pin down that reopening a video detail page for an author already subscribed to shows "取消订阅" once the check returns. It should read the label from the new page's header instead of swapping the shared `mHeader` field. Moving the reflective `field` helper up into ServerTestBase lets non-family tests reuse it, for example to wait on `mInformationEditorInfo`.